The agency detail screen loads its profile and cover pictures with two copies of the same Glide code, one per extra. The copies should become one shared path, so that any change to how these pictures load or fail happens once. What users see must stay the same.

Right now onCreate in DetailAgenceActivity reads "profilepicture" and "couvertureepicture" from the intent. For each one, if the extra is not null, it runs Glide.with(this).load(url).error(R.drawable.error).into(...) on the matching ImageView, R.id.profile or R.id.couverture. The two blocks differ only in the extra key and the view id. That duplication is what I want gone. The extra name "couvertureepicture" is odd, but the intent senders probably depend on it, so it stays as it is.

I'll add a small private helper that takes the URL and the view id. It keeps the null check inside, so a missing extra still skips loading and leaves the view untouched. The error placeholder stays the same. Looping over a table of key and id pairs would be overkill for two pictures. Behaviour should not change, so any existing detail-screen tests should pass as they are. If I add a test, it should pin down that each extra lands in its own view and that an absent extra loads nothing.